The single-player result screen positions and aligns its widgets using bare numbers such as 1, 2, 4, 8 and 16 for alignment. These are hard to read: nobody can tell at a glance whether a label is right-aligned or whether an actor is anchored at its centre or its bottom. The other goal screens and the shop panel have the same problem and are being cleaned up alongside. Please make every alignment argument on this screen readable by name. The layout on screen must stay exactly the same; this is a readability fix, not a visual change.

This screen passes raw integers wherever libGDX expects an alignment. The loading indicator is placed with setPosition(..., 1), the swipe-up header with 4, and the prize label with 1. Labels get setAlignment(2), (16), (8) and (1). Throughout the layout code, getX(1), getY(1) and getX(16) appear as anchor lookups. All of these are alignment bit flags. In libGDX's Align class, center is 1, top is 2, bottom is 4, left is 8 and right is 16. The code works, but the reader has to know that table to see that the loading indicator is centred in the rank table's parent, or that the min and max score labels are right-anchored next to the ornaments.

The fix is to swap each literal for the matching Align constant and to import com.badlogic.gdx.utils.Align. Each constant has the same value as the number it replaces, so the compiled behaviour stays the same. That is the point: the task asks for a pure readability change. I considered defining local constants or helper methods such as a centerX(actor). Either would add another layer for no gain, because libGDX already gives the names, and the other files in this package are being moved to the same Align constants. One convention across the screens is better than a new one for each file.

I need to map each occurrence by its value, not by the name I expect. maxLabel.setAlignment(2) becomes Align.top, not center, which fits the rowTop() call next to it. nameLabel's 8 becomes Align.left. The swipe-up header's 4 becomes Align.bottom. The getX(16) on prizeLabel, used to place rightIcon past the label's right edge, becomes Align.right. The pointer's moveTo in the tab listener and its first placement in layoutWidgets both use getX(1)/getY(1) with the 0.42f offset. The comment says the two must change together, so I convert both in the same way and leave the offsets alone.

The main edge case is composite alignment values. This file seems to use only the single-bit values 1, 2, 4, 8 and 16, so each one maps directly to a single constant. Elsewhere, in the shop panel, I can see setPosition calls with 17 and 9. Those are combinations: 17 is right|center and 9 is left|center. They would need an expression like Align.right | Align.center, not one name. They need a separate look, and I must not convert them into a single constant by mistake. I also need to leave alone numbers that look like alignment but aren't, such as the 3 passed to GameUtils.formatNumber, the scale factors and the 0.1f duration.

Beyond this file, the same replacement is under way in the multiplayer and tournament result screens and in the shop panel. Each gets the same import and the same value-for-name mapping. Other screens in the project probably still use bare alignment integers and are worth a search afterward. Nothing else should need to change, because no signatures or values change.

For testing, the thing to pin down is that the layout stays the same. A useful check is to lay out the result screen at the design size and record the positions of the loading indicator, pointer, prize label, ornaments, the min and max labels and the rank row. These should be identical before and after. The alignment values passed to each label should also stay the same. A simple guard is a test asserting that Align.center, top, bottom, left and right equal 1, 2, 4, 8 and 16. That check makes the equivalence explicit.